The photo-choose flow in the ID card upload screen relies on bare literals for its contract with the camera/selector launcher: a selection mode of 0, a camera request code of 101, and a "select_result" key for reading returned paths. The dialog's inflated view also has an unhelpful name, `inflate`. A reader cannot tell what these values mean, and they can silently drift from what the launcher expects. The code should say what each value means and stay tied to the launcher, with the same behaviour as today.

Today `showPhotoDialog` inflates `photo_choose_dialog` into a local named `inflate`, finds the cancel, take-photo and album buttons, and builds a `PhotoChooseDialog`. The album button calls `CameraLauncher.startSelector(1, 0, false, this, 102)` and then dismisses the dialog. In `onActivityResult`, only `RESULT_OK` with non-null data is handled. Codes 101 and 102 fall through to one branch that reads the "select_result" string list, skips a null list, and uses the first path. The literals 0, 101 and "select_result" belong to the launcher's contract, so I want them to come from `CameraLauncher` rather than being repeated here.

I plan to use `CameraLauncher.MODE_SINGLE`, `CameraLauncher.REQUEST_CAMERA` and `CameraLauncher.EXTRA_RESULT`. I also rename the view to `dialogView`. This is purely a readability change. I still need to check that those constants exist with exactly the values 0, 101 and "select_result". Any other value would change which results arrive here or which extra is read. The take-photo listener probably starts the camera with 101, so it should use the same constant. I'll check it and any other callers that still pass 101 or read "select_result" by hand. I leave 102 as a literal because it is this screen's own album request code, not a launcher value.

The same pass renames `loadingDialog2` and `mQkkOcrBean` in neighbouring activities, with no behaviour change. A test should check that a camera result and an album result both still reach the shared branch, that the first path is used, and that a null list is still skipped.